The instrumented test suites each keep their own copy of the code that imitates a call from the open Flutter page over the app's bridge channel and records what the native side answers. The copies have drifted: one takes the answers map and a name, another takes a ready callback, and they differ in whether they wait afterwards. I want one shared way, in the Screen test utility, to make such a call and keep its answer, so bridge tests read alike and stay consistent. Separately, the utility's direct HTTP fetch should always go to the server.

Screen already gathers the helpers the job tests share: settling the looper, stepping to the next activity, fetching through HttpRequests. The Flutter bridge is the odd one out. StoreJobsTest has a private four-argument helper that reaches the DartExecutor of the FlutterBoost engine, invokes a MethodCall on "plugin.flutter.mogos.app/mogo-bridge" and stores success, "error " plus the code, or "not implemented" in a map under a name. CoreJobsTest calls a two-part form, a dart(method, args, result) plus an answer(answers, name) factory, which are probably its own local copies. I'll move that second shape into Screen, since it also serves the one CoreJobsTest case that drives the executor directly and only needs the recording callback.

The shared call takes args as Object rather than a Map, because MethodCall itself takes its arguments as an Object, and it settles for 500 ms after invoking. That built-in wait matters: the install_esim case checks the toast and the recorded answer straight after the call with no settle of its own, and it expects the "installed" entry to stay empty until the fake eUICC answer is sent, so the callback must only write when the native side actually replies. Callers that already settle afterwards just wait a little longer, which is harmless. Then StoreJobsTest loses its private helper and its FlutterBoost, DartExecutor, MethodCall and MethodChannel imports, and CoreJobsTest drops its MethodChannel import and calls through Screen.

In the fetch helper I'm switching CacheMode.FIRSTREMOTE to CacheMode.ONLYREMOTE for both post and get. I expect FIRSTREMOTE can fall back to or keep a cached response, which would let one test's data leak into another's; ONLYREMOTE should keep the helper asking the fake backend every time, though how the cache modes behave still needs a look. The existing bridge assertions, such as the login flag, nickname, position and pay or activate answers, pin the shared helpers down.